When the pnpChangeFrequency action on an external EUtran cell cannot recreate one of its cell relations under the new frequency, the action should be refused with a "Could not create new MO" error. The existing relation must be left untouched rather than lost. A regression test should pin down that a failed frequency change never deletes relations the operator already had.

The pnpChangeFrequency action moves an external cell to a new earfcn. For each EUtranCellRelation that points at that cell, it probably has to find or create an EUtranFreqRelation on the new frequency and recreate the relation there. The risky case is when that cannot be done. Here the cell already has an EUtranFreqRelation named 2000 that actually references the frequency with arfcnValueEUtranDl=1000, so the new relation cannot be placed. If the action deletes the old relation before it tries to create the new one, a failure leaves the network config missing a neighbour. I need to check the action's ordering and make sure it either creates first or rolls back, so the refusal leaves the repository unchanged.

The test builds exactly that conflict: an EUtraNetwork, a frequency on 1000, a freq relation named 2000 pointing at it, an external eNB and cell, and a relation to that cell. It then asserts that the refusal text contains "Could not create new MO" and that MoRepository still resolves the relation's DN. Checking the repository lookup, not just the error, is what pins down the no-data-loss guarantee.